The settings screen's body in ScreenContent is rendered through an opaque call, C0.c_2.a, which is hard to read and trace. The settings route should call the shared settings composable by a readable, discoverable name. Its layout, progress-bar behaviour and arguments must stay the same.

Right now renderSettingsContent casts its NavHost arguments and sets up the composition local and composite key hash. It then calls C0.c_2.a(viewModel, $composer2, 0) for the body, closes the group with $composer2.q(true), and shows the progress bar when viewModel.getShowProgressBar() is true. The only problem is readability. Nobody can tell from C0.c_2.a what is being drawn, and the doc comment repeats that opaque name. I want the call to point at app.ui.common.AppComposables.settingsContent with the same view model and the same trailing 0. The composer is cast to app.runtime.Composer, because that is probably the type the named entry point expects. I leave the surrounding layout and progress logic alone.

I still need to check that AppComposables.settingsContent exists with that signature and does exactly what C0.c_2.a did. Otherwise the screen changes silently. I also need to check that the cast always holds for the composer passed in here. I am updating the Javadoc so it names the new body. A test should render the settings route and confirm the same content appears, and that the progress bar shows only when getShowProgressBar() is true.